Model_Sentence_100 still gets its DAO session from the old `DaoManager` in `app.main.core.db` and its sentence from `SentenceLoader` in `lingo.skill.core.data`. The other lesson-test models now use the app's current database manager and course loader. This class should use the same database access and sentence loading as they do, so that it no longer depends on the old entry points. Its behaviour must not change: `checkSimpleObject` gives the same answer, and `loadFullObject` returns the same filled object, or null when loading fails.

At present, `checkSimpleObject` and `loadFullObject` both reach the database through `DaoManager.Companion.getInstance().daoSession`. They use it to get the `Model_Sentence_100Dao` and, inside the word loops, the `WordDao`. As its last step, `loadFullObject` fills in the sentence with `SentenceLoader.INSTANCE.loadSentence(sentenceId)`. The sibling models, such as AbsSentenceModel04, AbsSentenceModel05 and AbsWordModel13, are moving their word lookups to `DatabaseManager.Companion.getInstance().daoSession` from `app.achievement`. This class is one of the places still tied to the old access path, and it probably has to move for the old one to be retired.

The fix is a straight swap at each access point. The session property and the DAO getters keep their names under the new manager, so the query builders, the `Intrinsics` null checks and the per-word try/catch blocks stay exactly as they are. I will not add a local helper that caches the DAO. The siblings call the manager inline every time, and keeping the same form makes the migration easy to review across files. For the sentence, I will call `CourseLoader.getSentence(sentenceId)` in place of the old `INSTANCE` method. I still need to check that `getSentence` can be called statically from Java, for example through `@JvmStatic` or a top-level function. I also need to confirm that it returns the same sentence type that `setSentence` expects.

One subtle point is the order of work in `loadFullObject`. The comment there says the sentence is loaded last, so that if that step throws, the partly filled object is thrown away and null is returned. I will keep the new loader call in that final position. I should also look at whether `CourseLoader.getSentence` reports a missing sentence by throwing, as the old loader probably did, or by returning null. If it returns null, a half-valid object could be returned where the caller used to get null.

Tests should pin down three things. `checkSimpleObject` returns true for a known id and false for an unknown one. `loadFullObject` returns a fully filled object, with its words and sentence, for valid data. It still returns null when the sentence cannot be loaded. After that, I need to search the rest of the project for any code that still uses `DaoManager` or `SentenceLoader`.